In MaterialSuccessAct, the helper that sets up the RecyclerView has an unclear name, inivim. Its local adapter variable is named actNewsRecAdapter, as if it served a news screen, when it actually holds a MaterialApt. Both names should say what they do, so the code is easier to read and maintain. Behavior must not change.

Right now initialize reads the "clasSsu" extra into clasSsubscribeInfos and then calls inivim. That method gives the recyclerView a vertical LinearLayoutManager and sets a MaterialApt built from the list and the activity. The method name tells a reader nothing. The variable actNewsRecAdapter suggests a news adapter, which is misleading. I'm renaming the method so its name describes building the list, and renaming the adapter variable to match MaterialApt. I'm leaving the misspelled clasSsubscribeInfos field alone to keep this change small.

inivim is private, so its only caller should be initialize, and updating that one call should be enough. I'll still search the project for any reflective or string reference to be sure. The adapter variable is local, so renaming it can't affect anything else. The logic stays exactly the same, including how a missing extra is handled. No new test is needed; a compile plus the existing behavior confirming the list still shows is enough.